When a topic is copied, the attachments of the first post and of each reply are copied by two nearly identical blocks of code. Each block lists the source attachments, copies every raw file, creates a new stored file and attaches the results to the new post. Any fix or change to how attachments are copied has to be made twice and can drift out of step. I want one shared piece of logic for both cases, with copying behaviour exactly as it is today.

Right now the topic copy in TopicHelperBean handles attachments in two places. For the first post, it calls attachmentService.listAttachments on the source post id, builds a StoredFileKey array sized to the list, and for each AttachmentData copies the raw file through rawFileStorage.copyStoredFile with a GuidKey built from getRawFileId. It then creates a new stored file via fileStorageService.createStoredFile with the original file name, mime type and size, and finally calls createAttachments on the new post's id. The reply branch does exactly the same against newPostDO, only inside an if (!post.getDeleted()) guard and with a couple of explanatory comments that the first-post copy lacks.

The problem is not a bug in either copy but the duplication itself. The two blocks differ only in variable names and in which target key they pass, so a change to one, such as a different session array or a different way of copying the raw file, could easily be missed in the other. The reply version's comments, about the empty array still being passed to createAttachments and about each stored file getting its own raw copy, apply equally to the first post but only appear once.

I will pull the loop into one private method that takes the source post key, the target post key and the RawFileStorage, and call it from both sites. Both callers already have rawFileStorage in scope, so passing it in is simpler than turning it into a field or looking it up again. For the key parameters I plan to use ObjectKey, which means adding its import. I still need to confirm that post.getId(), postDO.getId() and newPostDO.getId() are all assignable to ObjectKey, and that listAttachments and createAttachments accept an ObjectKey rather than requiring a narrower PostKey type. If either of those does not hold, I will use the narrower type instead. The helper declares IOException and ObjectAlreadyExistsException. I also need to check that the enclosing method already deals with those, since the inline code probably threw them from the same calls.

The call sites should keep their shape. The deleted check stays at the reply call site, so a deleted reply still gets no attachment copy. The first-post copy stays unconditional, as it is now. I will move both comments into the helper, since they describe the shared logic. The array sizing and the empty-list behaviour do not change: with no attachments the loop does nothing, and createAttachments is still called with an empty array, just as both blocks do today.

Nothing else needs to change. All the services the helper uses, attachmentService and fileStorageService, are already available to the bean, and the helper passes new UserSessionKey[0] just as the inline code did.

A test should check behaviour before and after in one scenario. It should copy a topic whose first post and replies carry attachments and check three things: each copied attachment points at a new stored file backed by a freshly copied raw file, not the source guid; file name, mime type and size are preserved; and a deleted reply produces no attachments. A post with no attachments should still go through createAttachments with an empty array without failing.